The main screen's bottom tabs look the same whether they are selected or not. Each tab has a single icon, and the "selected icon" is that same resource. The tab binding is being changed to show a tab's selected icon while the tab is selected. For that to work, each of the four tabs (Explore, Create, MV, Me) needs its own selected-state drawable, so users can see at a glance which tab they are on.

In loadTabs, each TabItem gets a fragment class, an icon drawable, a title string, and a fourth resource that is currently the title string again. getSelectedIcon just returns iconRes, and its comment says the single icon serves both states. The tab binding's icon view is now meant to switch to the selected icon while the tab is selected, probably through a state list built from icon and selectedIcon. If selectedIcon equals icon, the switch is invisible. The fourth slot's string is redundant, and I am not aware of anything else that reads it, though that needs a look. So I want to put each tab's selected drawable (icon_explore_selected, icon_create_selected, icon_tab_mv_selected, icon_mine_selected) in that slot and have getSelectedIcon return descRes.

I could add a separate field instead. But the slot already exists and nothing meaningful uses it, so repurposing it avoids touching the TabItem constructor. The name descRes no longer describes what the field holds, so the comment on getSelectedIcon has to state that clearly.

Things to check:
- Any other reader of descRes or a description getter now gets a drawable id instead of a string.
- The four selected drawables must exist as resources.
- MainActivity must pass getSelectedIcon to the binding.

A test should assert that each tab's getSelectedIcon returns its _selected drawable and differs from its icon. It should also check that the icon view shows the selected drawable only while its tab is selected.